`GapComposer.shouldExecute` currently takes the force bit first and the "must run" condition second. Callers should instead pass the condition first and the force bit second, in one consistent order, so that every composable body still runs or skips exactly as it does now.

Today this lambda works out two values from `intValue`. One is the bit-0 force flag, `intValue & 1`. The other is whether the inputs differ from the skippable pattern, `(intValue & 19) != 18`. It passes them to `gapComposer.shouldExecute` force flag first. If that returns true, it lays out the padded Box. I am moving `shouldExecute` to a boolean-then-int parameter order, probably to match the usual composer convention. That means this call must swap its arguments. The expressions and the padding body stay exactly as they are.

The two parameters have different types, an int and a boolean. Because of that, the compiler will flag any call site still using the old order, and the swap cannot quietly mix them up. Every other caller, Java or Kotlin, still needs the same reorder, whichever mask it uses (19/18, 17/16, 3/2 or 0x93/0x92). A test should pin down the behaviour that must not change. Flags equal to 18 may skip. Flags with bit 0 set, such as 19, always execute. Flags like 20 also execute, because masking with 19 leaves 16, which is not 18.